The dashboard view model still depends on the old crash reporter object and the old external links provider with its website link types, while the rest of the dashboard code (the fragment included) is moving to the shared error-reporting call and the newer external link provider. The view model should use those too. Tapping the home quote entry points should open the new family quote page, and the home info link should open the app's home discount details page. Errors should still reach reporting, and the dashboard should still fall into its error state as it does today.

Today `DashboardViewModel` takes an `ExternalLinksProvider` in its injected constructor and resolves links with `WebsiteLinks.Type.HOUSEHOLD_QUOTE` and `WebsiteLinks.Type.HOUSEHOLD_INFO`. Errors go through `CrashReporter.report(...)` in two places. One is the guard that expects `DashboardUiState.Content` and reports an `IllegalStateException` naming the actual state class. The other is `onDashboardError`, which wraps the throwable in a `RuntimeException` before reporting and then sets the state to `DashboardUiState.Error`.

The fragment is moving off `CrashReporter.logException` to `common.reportError`. The view model should follow, so the dashboard has one reporting path and one link provider. I am switching the constructor parameter type to `o.ExternalLinkProvider` and keeping the field name `externalLinksProvider`, so every call site inside the class stays the same. The link keys become `ExternalLinkDefaults.ExternalLinkType`. `HOUSEHOLD_QUOTE` maps to `NEW_FAMILY_QUOTE` and `HOUSEHOLD_INFO` maps to `APP_HOME_DISCOUNT_DETAILS`. The names don't match one to one, so I need to check that these two enum values point at the pages the old types opened. The names alone don't prove that.

There are three link call sites, and they must stay consistent. `HomeQuoteLinkClicked` tracks and then opens the quote link. The `DashboardProductType.HOME` branch of the add-product flow opens the same quote link and then tracks `household_dashboard`/`tap_new_quote_button`. `HomeInfoLinkClicked` opens the info link. Both quote paths must resolve to `NEW_FAMILY_QUOTE`. If one is left on the old type, the same action would open different pages depending on the entry point. Each path still emits `DashboardNavigation.OpenExternalLink` through `tryEmit`, and the order of tracking and navigation stays as it is.

For errors, I am swapping the call without touching the messages or the wrapping. The content-state guard still builds its message from `uiState.value.javaClass.name` and returns early. `onDashboardError` still wraps the error in `RuntimeException(error)` and sets `Error` whatever the cause. I am not folding the wrap into the reporting function, because the existing comment documents the wrap and I don't want the reported shape to change. One thing still needs a look: whether `reportError` behaves like `report` or like `logException`. It should record a non-fatal and not rethrow. If it rethrew, the state would never reach `Error`.

Once the imports of `CrashReporter`, `ExternalLinksProvider` and `WebsiteLinks` are gone, the dependency graph must provide `ExternalLinkProvider` wherever the view model is built. That includes the Hilt binding, and any test or preview that constructs `DashboardViewModel` by hand with a fake of the old provider. I should check whether other modules still use the old provider. That decides whether its binding can go or has to stay.

A test should pin down the link mapping. A fake `ExternalLinkProvider` should record the requested type. `HomeQuoteLinkClicked` and the HOME product path should both request `NEW_FAMILY_QUOTE`, `HomeInfoLinkClicked` should request `APP_HOME_DISCOUNT_DETAILS`, and each should emit `OpenExternalLink` with the returned link. A second test should drive a failing dashboard source and assert that the state ends as `DashboardUiState.Error`. If reporting can be observed in tests, it should also check that exactly one wrapped `RuntimeException` is reported.